When a user logs in on the page, the app sends the device's push token to its own services, but the page never learns it, so the web side cannot register the device for that customer. A second problem: after the page sets the app's language (for example to German), any later system configuration change, such as the device language being applied, can switch the app back to the device language. Wanted: the page receives the logged-in user's push token, and the page's language survives configuration changes. Both behaviours need tests.

Today `onFirebaseTokenReceived` asks `FirebaseMessaging` for the token and passes a successful result only to `firebaseHelper.onNewToken`. Nothing reaches the page. I plan to have the same completion listener also call `reThinkJsEmitter.jsRethinkRegisterDeviceToken` with the token. That way the page gets exactly the token the services got, and only when the task succeeds. The test I am writing in JsBridgeTest drives this through `bridge.setCurrentUser("{\"customerId\":42}")`, which probably leads to `onFirebaseTokenReceived`. It then expects the webview's last evaluated script to equal `rethink_register_device_token` formatted with the token.

The tricky part is that there is no FCM server under Robolectric. I seed FCM's own token cache the way FCM leaves it after a real registration. That means reaching the private `store` field of the `FirebaseMessaging` instance and invoking `saveToken` with an empty scope, the `gcm_defaultSenderId` string, "token-7", and the package's versionCode. With that in place `getToken` can complete from the cache. The reflection depends on FCM internals and may break on an FCM upgrade, so I keep it in the test only. The token task completes off the main looper, so I poll: idle, sleep 50 ms, up to 100 times, then assert.

For the language, the existing test already checks that `frontEndLanguage` and `Locale.getDefault()` become "de". I extend it. It resets the default locale to English, builds an English `Configuration`, and passes it to `activity.application.onConfigurationChanged`. Afterwards both `Locale.getDefault()` and that configuration's first locale must read "de". The application's `onConfigurationChanged` still needs a look. It probably has to reapply the stored front-end language both to the default locale and to the incoming configuration.